Unzipping an archive leaves file handles open. The zip input stream opened for the GBK pass is never closed, and neither is the one opened for the UTF-8 retry. The output stream for each extracted entry is closed only if the copy loop finishes without an exception. On a device that unzips often, or when an entry fails partway through, these leaked descriptors pile up. Every stream should be released on every path, including failures, and unzipping behaviour should otherwise stay the same.

Right now the unzip entry point deletes the target with FileUtil.deleteAllFile and then opens a ZipInputStream over a FileInputStream using GBK. It hands that stream to startUnzip. If a malformed name throws IllegalArgumentException, it opens a second ZipInputStream as UTF-8 and runs startUnzip again. Neither stream is ever closed. The GBK one is simply dropped once the exception escapes. Inside startUnzip, each entry gets a FileOutputStream that is closed by a plain out.close() after the read/write loop, so any IOException in the loop skips the close.

The simplest fix that keeps the structure is try-with-resources. I'll turn the GBK attempt into a try-with-resources. The GBK stream is then closed before the catch runs, which is also a good thing because the UTF-8 retry reopens the same file from the start. Inside the catch, the UTF-8 attempt gets its own nested try-with-resources, so each pass owns exactly one stream. Closing a ZipInputStream closes the wrapped FileInputStream, so I only need to manage the outer one. For the per-entry output I'll wrap the copy loop and the isSuccess assignment in try-with-resources on the FileOutputStream. The __MACOSX and "._" filtering stays after that block, unchanged.

Exceptions from close now propagate the same way as others; the method probably already declares IOException, but I should confirm the signature. Callers that catch around this method may need a look. A test should unzip a GBK-named archive and a UTF-8-named one and check that the output files and listener results match today's behaviour. It should also check that an archive whose extraction fails midway leaves no streams open, for example that the zip file can be deleted afterwards.